Two screens need fixing. On the hide-on-selected-apps screen, "unselect all" leaves every app in the hidden list, so the service keeps hiding all of them. On the smart-menu screen, the switch state and the info panel must hold when the screen is opened again. Tests should guard both.

In HideOnSelectedAppsActivity, setAllSelected(boolean) sets each model's state. It then builds selectedApps from every model no matter what the flag is, and it always sets allSelected to true. So "unselect all" clears the checkmarks, but the list that gets stored under "hidden_apps" still holds every app. The fix is to add models only when the flag is true and to set allSelected from the flag. I am not removing the in-place clear of selectedApps, even though it is rebuilt as a new list anyway. In SmartMenuActivity, the analytics value should come from the button's current state after a nested uncheck, not from the isChecked parameter.

In FeatureActivitiesTest, the existing test selects all and checks for 2 entries. I'll extend it: reopen the activity, wait for the apps to load, unselect all, go back, and assert that "hidden_apps" is empty. For the smart menu, after turning the switch on, I'll start a fresh SmartMenuActivity. It should show the switch checked and info_layout as GONE, which shows the stored "smart_menu" value is read back on start.